The download status receiver still imports and calls the old support-library local broadcast manager under the cryptic names `n` and `a`. The project is moving to AndroidX, so this file should use the AndroidX local broadcast API. The goal is that it builds against AndroidX alone and still tells the rest of the app when a download succeeds or fails.

When a download row reaches STATUS_SUCCESSFUL, the receiver sends a local broadcast carrying DownloadNotifications.completed(downloadId) and then hands the still-positioned cursor to DownloadQueueManager.updateStatus. On a failure it builds a log-only message with the error code, broadcasts DownloadNotifications.failed(downloadId, errorCode) and calls markFailed. The broadcasts go through `n.a(context).a(intent)`. The meaning of these single-letter names is unclear, but in practice they obtain the local broadcast manager and send the broadcast. I am replacing them with LocalBroadcastManager.getInstance(...).sendBroadcast(...) from androidx.localbroadcastmanager, using the same application context and the same intents.

Only the import and the two call sites change. The switch, the cursor handling and the queue-manager calls stay as they are. The GCM service's NotificationCompat import is moving to androidx.core at the same time. The build probably needs the androidx localbroadcastmanager dependency added, and any receivers registered for these intents should be checked to make sure they also go through the AndroidX manager. The support and AndroidX classes are separate, so a receiver still registered through the old library would probably stop receiving these broadcasts. A test should check that a successful row and a failed row each lead to exactly one local broadcast with the expected intent, before the queue is updated.